The trend screen's code is cluttered with redundant casts, for example casting entries of historyData.targetTemp and historyData.names to String or CharSequence even though the values are already typed. This hides the real types and makes the code harder to read. The casts should go, with no change in behaviour, matching the same cleanup elsewhere in the app.

In TP960TrendFragment, the value passed to TempConverter.formatTempString is cast with `as String` from historyData.targetTemp[proSelect * 2]. The meat-name check casts historyData.names[proSelect * 2] to CharSequence before reading length, then casts it to String for the result. The rest of the code reads these collections as strongly typed: the unchanged `!= "--"` comparison and the sibling HistoryTrendFragment, which already calls `.length` on names without a cast. So the element types are probably String, and the casts do nothing except hide that and draw compiler warnings.

I'll drop the casts and keep the same logic. The slot index stays proSelect * 2, as does the fallback to R.string.no_preset when the name is empty or "--". I need to confirm that targetTemp and names are declared with String elements, since removing the cast would otherwise fail to compile or change how overloads resolve. No test is really needed. If one is added, it should check that an empty name and a "--" name both fall back to no_preset.